The image-sizing code in the search result view holder uses single-letter names, w and p, for the available width and the computed picture height. Readers have to work out what each one holds. The names should state their meaning so the 141:345 sizing logic reads clearly, with identical behavior.

Today the constructor takes the screen width from AppUtils.getScreenWidth(), subtracts AppUtils.dipToPixel(30), stores the result in w, and computes p as w*141/345. It then casts p to int for the FrameLayout.LayoutParams height, with FILL_PARENT as the width. The comment above it also uses "w" in its example. The logic is correct, so the only issue is readability. I want to rename w to width and p to height, since that is what they are. I'll also update the comment's example to say "width = 990" so it matches the code.

I'm keeping the computation exactly as it is, including the double arithmetic and the truncating int cast. That way the 990 → 404 example still holds and no layout changes. Pulling the formula into a shared helper would be tempting because TrackBeisaiViewHolder repeats it. I'll leave that alone and apply the same rename there, keeping this a naming-only cleanup across the view holders. No test is needed beyond confirming it still compiles, because the behavior is identical.